The width-aware delegates (the view pager, multi-carousel and info rail ones) extend the base ViewWidthDelegate without saying which data type each one renders, so nothing typed ties a delegate to its data class. Each delegate should declare its data type through the base class so that mismatches are caught at compile time.

Today ViewPagerType1Delegate extends ViewWidthDelegate and passes ViewPagerSnippetType1Data::class.java and an items-per-screen of 1. The class token is only a runtime value, so the base class cannot state the item type in its own signatures. The base is becoming generic over the data type. Because of that, every subclass has to supply the type argument, or it stops compiling. For this delegate that argument is ViewPagerSnippetType1Data, which matches the class token it already passes. createViewHolder and the listener handling stay as they are.

The alternative is to keep the base non-generic and cast inside each delegate. That moves the mismatch back to runtime, so I am not doing it. The other subclasses need the same edit, for example MultiCarouselDelegate and the two info rail delegates, and the generic base itself probably changes as well. While I am there, the info rail item view's constructor parameters are being renamed, so its factory call site must follow. A test should check that each delegate still reports the expected data class and still computes its width from items-per-screen.